When the app goes to the background and then comes back, the monitor never switches its state back. After the app resumes, `AppStateMonitor.backgroundState` still reads BACKGROUND, and no OnEnteringForeground event is stored. This skews anything that depends on screen state, such as the background-eligibility checks used by location, and it leaves a gap in the event history. A return to the foreground after a tracked background entry should set the state to FOREGROUND and record exactly one OnEnteringForeground event. The existing session restore should keep working. When probing is disabled, nothing should resume.

Today `checkAppState` handles the background case in three steps. It logs, sets `pendingBackground` from `ProbeSettings.enabled`, and calls `onAppStateChanged(true, false)`. On the way back, the `pendingBackground` branch clears the flag and refills an empty `SdkState.sessionId` from the stored deployment key. It never reports the transition, so the state switch and the OnEnteringForeground event are simply missing.

The fix is to call `onAppStateChanged(false, false)` in that return branch, right after clearing the flag. That mirrors the background call and reuses the same path that updates `backgroundState` and records events, so I don't hand-roll a second one. I'm also moving the `pendingBackground` assignment after the background `onAppStateChanged` call. Setting it first leaves open the chance that the state-change handling touches the flag. Setting it afterwards guarantees that every background entry ends with the flag equal to `ProbeSettings.enabled`. I still need to confirm what `onAppStateChanged` does with that flag.

There are two edge cases. With probing disabled, `pendingBackground` stays false, so the return branch never runs: the session id must stay empty and nothing resumes. The foreground event must also fire only once per return, not on every `checkAppState` pass. Clearing the flag before the call keeps that to a single event.

The rest of the file has to follow the framework's current names elsewhere in the project:
- `ConfigFlags` becomes `a1_2`; the name is unclear, but it is what the other classes now import.
- `TaskScheduler.scheduler` and `TaskScheduler.post` become `SdkController.handler` and `SdkController.post`.
- The INFO log goes through `ErrorReporter.logException` with `LogLevel.INFO.level`.

A Robolectric test should drive a real activity through its lifecycle and idle both `SdkController.handler`'s looper and the main looper. It should check these points:
- After pause and stop, `backgroundState` is BACKGROUND and no OnEnteringForeground row exists.
- After start, the state is FOREGROUND, `pendingBackground` is false, and the session id equals the stored deployment key.
- Exactly one OnEnteringForeground event is counted in the events table.
- With `ProbeSettings.enabled` false, `pendingBackground` stays false and the session id stays empty.
- The shutdown broadcast path, registered on the new handler, still stops the SDK.